When a stored seller login is restored on app start but the chat (Hyphenate) login fails, the app stays on the splash image instead of showing the login form. Users need to see the login form and the error toast so they can sign in again.

In the Hyphenate login error callback inside LoginActivity, everything runs in a runOnUiThread block. For code 200 it calls EMClient logout(true) and retries huanxinLogin right there on the UI thread. The old comment says the preference clearing and toast still run afterwards for that code. For any error it then dismisses the progress dialog, clears SharedPreferences and shows a toast. Nothing ever switches login_image_page back to login_page. So after an auto-login from stored credentials fails, the user is left on the image page with no form to use. I plan to make login_page VISIBLE and login_image_page GONE right after dismissProgressDialog.

For code 200, I move the logout and retry onto a new thread and return early, so the failure handling is skipped while the retry is still running. Without the return, the retry path would also wipe preferences and show the form in the middle of a retry. The test stores a login whose huanxin_username is empty and answers USER_GET_INFO, then opens LoginActivity. It checks the toast "无效的用户名 code: 101, message:invalid user name", that login_page is VISIBLE, and that login_image_page is GONE.